The appointment-deletion test in AppointmentsTest is flaky. It deletes "Doctor visit", goes back to the main screen, and waits for the server and the local list to be empty together. A sync kicked off while the delete is still in flight can bring the row back. The test should pass reliably, reflecting a user who navigates back only after the delete has gone out.

Right now the test confirms the delete dialog, calls backToMain(editor), and then waits in one runUntil for two things at once: server.assessments(UID, "appointment") being empty, and scheduled("Doctor visit") being null. Going back probably starts a download. If that download runs while the delete request is still in flight, it can pull the appointment back into the local data, and it stays there until the next download. That is a race in the app itself, not something to fix in this test.

I'll split the wait in two. First I'll wait for the server to show no appointments, before going back. Then, after backToMain, I'll wait only for scheduled("Doctor visit") to be null. The lastReceived check stays as it is. A comment will record the race so nobody merges the waits again. The race probably deserves a separate app-side look.